The chatbot web fragment is hard to read and maintain. It calls the fragment and activity through short, meaningless method names (f3, l3, u5, M3, j3 and similar), overrides lifecycle callbacks under names like r4, Q4 and w4, and relies on local look-alike types for back-press handling, broadcasts, pairs and view-model factories. The rest of the app is moving to the standard AndroidX and Fragment APIs. This screen should follow suit, with unchanged behaviour, so that it reads like ordinary Android code and builds against the same types its sibling fragments now use.

Today this fragment reaches its host through opaque accessors. f3() and u5() return the activity, l3() returns a context, M3 and G3 resolve strings and resources, j3() reads the arguments, C5 sets them, E5 turns on the options menu and N5 starts an intent. Lifecycle hooks carry the same kind of names: r4 is clearly onCreate from how it reads arguments, Q4 is onViewCreated, w4 is onDestroyView, B4 is onHiddenChanged, u4 and F4 are the options-menu pair, and toolbar37.x inflates a menu. The imports point at BackPressedCallback, LocalBroadcastHelper, Pair2 and v0_2.b_2 in place of the AndroidX types. I can't tell what those names stand for beyond how they are used, and nobody reading the screen should have to work that out.

The aim is to map each call to the Fragment, FragmentActivity or Toolbar method it clearly plays the role of, and to swap each look-alike type for its AndroidX counterpart: OnBackPressedCallback, LocalBroadcastManager, androidx.core.util.Pair and ViewModelProvider.Factory. The nearby fragments I'm updating alongside, RecognitionFragment and ProfileFragment, take the same approach. That keeps the base class contract uniform. I'm not adding wrappers or helpers, because wrappers would just bring back a second vocabulary on top of the framework one. The color import also moves from ColorRes to ColorIds in resources3, which is where the other screens already get ColorIds.

Where an accessor becomes a real call, I have to choose between the nullable and the throwing form. Code that used f3() keeps getActivity(): the null check in the toolbar refresh, openPublicLink, getBotUrl, LocalBroadcastManager.getInstance and the back-press fallback. Places that need a non-null context use requireContext(), as in the network checks, the WebChromeClient, the package manager and the Toast. The soft-input call in onHiddenChanged uses requireActivity(). Those calls already run inside try/catch blocks, so a detached fragment still only gets logged. canNavigateBack becomes isAdded() && isVisible() && isResumed().

The back-press registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), backPressedCallback). Tying it to the view lifecycle means the callback goes away with the view. The existing flow stays the same: disable the callback when the WebView cannot go back, then forward to the activity's onBackPressed. onDestroyView still calls super last.

Several overrides have to match whatever BaseFragment and its interfaces declare after their own rename. That covers getViewModelFactory's return type, onRetry in place of onRetry2, and the permission callback, which I'm declaring as onPermissionGranted where it used to be onPermissionDenied. That last one is a real rename, not just cosmetic, so I still need to look at the interface and confirm which callback the base now requires. If both exist, this fragment must not quietly stop overriding the denied path. Both bodies are empty here, but the @Override has to compile. Other fragments that extend the same base will need the same treatment, and several are being changed in the same pass.

For verification, the main bar is that the module compiles with no references left to the old names. After that I'd check behaviour by hand or with a fragment test. newInstance should still deliver tab_position through the arguments so onCreate reads it. The options menu should inflate menu_notification and route the notification tap. Back should go back in WebView history and fall through to the activity only when history is empty, and it should stop intercepting once the view is destroyed. The offline case should still surface the connection error message, and the user-edit receiver should still register under "extra_user_edit_action".